SkillUpgradePanel's public method that takes the overlay off the screen is named saveState, but it saves nothing: it only detaches the panel from its parent. The misleading name invites wrong assumptions in callers such as the message handler. The method should carry a name that matches what it does.

Today saveState only checks getParent() and, if the panel is attached, removes it from that ViewGroup. Its own comment says the changed values already sit in the static fields, which LoadoutScreen copies into the game's data. So nothing is saved here. The class comment also labels message 2 as "saveState", which suggests that closing triggers a save. I'm renaming the method to close. I'm keeping the body as it is rather than adding real persistence, because the static-field handoff already covers that. The null-parent guard stays, so a second close remains harmless.

The one caller I know of is case 2 in MessageHandler, which calls XHC_heartLibActivity.overlayPanel.saveState(). It has to switch to close(). Its comment about overlayPanel being set by an earlier code 1, 3 or 4 still applies. I'll also fix the class comment. Any other callers still need a search. A test only needs to confirm that message 2 still removes the panel from its parent.